The row view for the timer list is hard to read and risky to touch. Its locals carry numbered or generic names (textview through textview6, obj, aflag, f, f1, f2, j, l, i2), so a reader has to look up each view id or field to learn which label shows the time, the day, the colour swatch or the run mode. I want each local named for what it holds, with every row still looking exactly as it does now. This is part of a wider naming cleanup across the list adapters, so that later fixes to the timer display are easier to review.

Today getView inflates a fresh uc_cell_timeritem row on each call and looks up eight views into locals named textview, textview1 through textview6, and an Object called obj that is cast to LinearLayout at every use. It then fills the time as HH:MM and sets ON or OFF from enabled. It shows either a date, a weekday list built with font tags and rendered through Html.fromHtml, or the every-day string. Finally it decides what the mode area shows from minDeviceVersion, deviceType, enabled and effectType. The logic is fine. The trouble is that nothing in the names says which view is which, so each branch has to be checked against the view ids.

The need is readability, not a behaviour fault. Numbered names invite mistakes. Setting textview4 where textview5 was meant compiles cleanly and only shows up on a device. The same goes for the scalars. In the effectType 65 branch, f and f2 are the WW and CW fractions in the strobe or brightness-max case, and f1 is the warm-white level otherwise. j, l and i2 are the swatch's red, green and blue, taken from effectSpeed, effectRed and effectGreen. The comments already explain this, so the names should carry it too.

I name each local by its role. The views become timeView, powerView, colorSwatch, rgbLabel, whiteInfo, runModeView and dayInfoView. The layout becomes modeLayout, the weekday array weekDays, and its element selected. The percentages become warm and cool, and the channel values red, green and blue. I could also declare modeLayout as LinearLayout and drop the repeated casts, or turn the visibility literals 0, 4 and 8 into View constants. Both are tempting, but they change more than names. They belong in a separate step, where they can be reviewed apart from the renames. For the same reason s, s1, s2, i1, j1, k1 and the byte arrays keep their names for now, and the loop and the string-building stay exactly as they are.

Some care is needed with scopes. warm appears in both arms of the if/else inside the effectType 65 branch. Those are sibling blocks, so the two declarations don't clash. selected is local to the weekday loop and shadows nothing in this method. I still need to check that no field of the adapter uses any of the new names, because a new local would silently take over a reference that used to reach that field. The method parameter i and the field names items, context, timeFormat, deviceType and minDeviceVersion don't change. That means no caller and no other class needs to change because of this file.

This fits the same sweep in the sibling adapters. MultiValueAdapter is getting the same treatment: its constructor parameters now read devices, selected and listener, with selected and listener assigned through this., and its getView uses nameView and a parent parameter. Other adapters probably need the same pass. I'll check each one by itself rather than assume it.

A test should pin down what the row shows, so that any slip in the renames fails loudly. It should cover these cases. The time renders with two digits, for example hour 9 and minute 5 as 09:05. ON or OFF follows enabled. With no weekday selected the date reads like 2024-03-07 for year 24. All days selected gives the every-day text. With effectType 65 on a strobe device, the swatch and RGB label are gone and a WW of 128 reads 50%. On other devices the swatch colour comes from the three channel bytes. The sunrise and sunset rows show their durations. A missing mode item and an effectType of 0 leave the mode area invisible, and so does a disabled timer unless minDeviceVersion is at least 99 and deviceType is MODE_FADE.